The app's API and page addresses are hard-coded as full URLs in each screen. They point at a mix of different hosts, and some of those are local network IPs. Switching servers means editing many files, and some screens can reach the wrong backend. All requests should use a single configurable base address.

In SystemSetting, versionsInterface builds its request URL from a literal string that includes the host, then puts the versions parameter in a map and sends both through AnsynHttpRequest.requestGetOrPost. Other screens do the same thing with different hosts. Some use public hostnames and others use a private 192.168.x address, so the app is spread across backends by accident. The root problem is that every screen owns its full URL. I'm moving the host into a shared constant, UrlConfig.BASE_URL in the http package, and keeping only the path and query string at each call site. I'm not building a URL helper per endpoint because that would be a bigger refactor than this needs.

Concatenation requires BASE_URL to end with a slash, since the paths start with "index.php". That needs checking. BrandHelpActivity was on a separate help host, so whether the base server also serves the apphelps page still needs a look. A test should confirm that the version-check URL resolves to the base address followed by the same path and query as before.